The episode model that the series touch list items extend now uses different names for its properties: the video, the item id, the content click listener, the download state, badge visibility and the badge click listener. The touch-series item model still refers to the old names in its equality, hashing and string output. As a result it no longer builds, and it does not compare items on the data they actually hold. Items must again be compared, hashed and described from the current properties, so that list diffing and rebinding work as before. The player variant needs the same fix.

Right now IviSeriesTouchModel's equals, hashCode and toString read this.episode, this.position, this.onClick, this.download, this.downloadAvailable and this.onDownloadClick. The fields it inherits from IviEpisodeModel are probably now called video, itemId, contentClickListener, state, badgeVisible and badgeClickListener, so these three methods point at names that no longer exist. The list relies on equals and hashCode to decide whether an item changed and needs rebinding, so these methods have to read the real fields. A model that only builds is not enough.

My plan is a one-to-one swap that keeps each method's structure intact. In equals, video and state stay null-safe object comparisons. selected, itemId and badgeVisible stay primitive comparisons. The two listeners are still compared only by whether each is null, which means a new lambda instance on every bind does not mark the item as changed. In hashCode I keep the same order and the same constants: the super hash times 28629151, then 31 at each step. The long itemId is folded with j ^ (j >>> 32), just as position was. The field order matches equals, so the contract between the two methods still holds. I could rethink which fields take part, for example leaving the listeners out entirely, but that would change rebinding behaviour. A rename is not the place for that.

For toString I swap in the new fields but keep the existing labels: "video=", "position=", "onClick=", "download=", "downloadAvailable=" and "onDownloadClick=". Whatever reads these strings in logs sees the same keys as before. The labels no longer match the field names, though, and that is worth a separate look later.

IviSeriesTouchPlayerModel extends the same base and has the same three methods with the old names, so it gets the identical treatment. Other models that extend IviEpisodeModel, and any code that sets these fields through builder-style setters, probably reference the old names too and still need a check. The constructors and setters in this class are outside these methods, and I still need to confirm they agree with the new names.

A test should build two models with the same video, selected, itemId, state and badgeVisible. Each should get a different non-null listener instance for both listeners. The test then asserts the two models are equal and share a hash code. Changing only itemId, only state or only badgeVisible should make them unequal. Making one listener null while the other's is non-null should also break equality. Another check should cover state being null on both sides. A last assertion can confirm the toString keys are unchanged and now show the new field values.